LoggedInView no longer builds against the current module, preferences and stem-listener APIs. Several calls in the members-menu and quick-deposit flows do not resolve: relayout requests, detaching a view from its parent, the preferences refresh after Google Pay, dropping input focus, and resetting the deposit panel. The view also does not implement every callback its stem listener requires. I want LoggedInView to compile again while keeping the current behaviour: the members menu and quick deposit panel should still slide in and out, detach cleanly, and refresh data as they do now. This blocks the build for everything that depends on the header.

Right now openMembersMenu sets the delegate and percentWidth, then calls invalidateLayout on membersMenuModule. That relayout matters because the one-shot block that follows waits for the next layout to learn the menu's height. It treats a y of 0 as not yet placed, so it parks the menu one full height above; otherwise the slide starts from the current y. Before PopupManager.addPopup, the module is detached with removeFromSuperview if it has a superview. The quick deposit path follows the same pattern: resetSections, detach the members menu, addPopup, invalidateLayout, then a postLayout hook. The Google Pay path calls preferences.sync after submitGooglePay, and closing the deposit panel calls dismissInput when it has focus.

As far as I can tell, those names belong to an API these classes no longer expose, so each one needs the equivalent call on the current types. requestChildUpdate takes the place of invalidateLayout. The slide logic depends on a layout pass actually happening, so it has to be the call that schedules a pass and not just one that marks a flag. removeFromParent replaces removeFromSuperview. I keep the superview check in front of it so ModuleStack.add still never receives a view that already has a parent. For the quick deposit module, collapseDepositSection stands in for dismissInput and requestSupportedParams for resetSections. I still need to confirm that collapsing actually releases focus before removePopup, and that requestSupportedParams puts the panel back in a fresh state, because the names suggest somewhat broader effects. preferences.getMosUserData is the refresh to await after submitGooglePay. It probably reloads the user data the old sync call refreshed, and it has to finish before the delegate callback so the menu opens with current data.

The stem listener now also requires onStemInserted and onStemRemoved. LoggedInView only reacts to updates, through onStemUpdated toggling accountIndicator, so empty overrides are right here. Adding real handling would change behaviour for no reason.

Other files need matching edits. GlobalState gets a companion-level fullPageWhitelabel flag, default false, and RegulatoryLinkButton calls it there directly. LoginSkinView exposes its skin drawers as @JvmStatic so the Java Function2 adapters can reach them, and those adapters return Unit. SiteSearchUnavailableView's updateDividers becomes public. Tests should pin down a few things: the members menu starts one height above when y is 0, and resumes from its current y when a close is interrupted. Opening quick deposit detaches the members menu. Closing a focused deposit panel drops focus before removal. The menu opens only after the preferences refresh completes.